In MyFragment, the method that logs the user out is called getHall, and the logout button's click handler calls it by that name. The name says nothing about logging out, which misleads anyone reading the click handling or looking for the logout logic. Give it a name that describes what it does, with no change in behaviour.

The handler for R.id.logotBtnSimit in onClick calls getHall(). That method builds an HttpUtils request with empty Params to AppInfo.URL plus "logoutForH5.html". Per its doc comment, once the request reports success it switches MainActivity to tab 0 and updates the bar selection to match. So it is plainly the logout routine, and "getHall" probably carries over from some other use or is just unclear. I'll rename it to logout and update the one call in onClick. The body and the doc comment stay as they are, since the comment already describes the logout flow.

The method is public, so before renaming I need to search the project for other callers of getHall, for example MainActivity or something reached by reflection. Any direct caller I miss would break the build. Once the references are settled, the behaviour is unchanged, so no new test is needed. A quick manual check that the logout button still triggers the request and the tab switch is enough.